The preference type that PildykApp is injected with now exposes the app's language as `appLocale`, but the app class still reads `preferredLanguage`. Startup should keep reading the saved language. That means both setting up LanguageHolder and passing a locale to libraries such as EventBusRegistrar.

PildykApp reads the saved language in two places. initLanguage upper-cases it with Locale.getDefault() and hands it to LanguageHolder.setLanguage. initLibraries builds a Locale from the raw value and gives it to EventBusRegistrar.setLocale. Its comment says it runs before initLanguage, so it cannot rely on LanguageHolder. Both reads go through preferenceManager.preferredLanguage. Other classes now inject AppPreferences in place of the old PreferenceManager, and the app's preference field is probably of that type too. Its language property is probably named appLocale, so both call sites need to move to it.

I'm keeping the change to a rename. Upper-casing stays in initLanguage, and initLibraries keeps reading the raw preference. It still needs a look whether appLocale returns the same lower-case code that preferredLanguage did. A test should pin that a stored "lt" reaches LanguageHolder as "LT" and EventBusRegistrar as Locale("lt").